The review listing screen, which shows ratings and reviews on a profile, calls several framework and library methods through short, opaque names such as `b0`, `J`, `Y`, `a2`, `i` and `H`. Nobody can tell what these calls do without tracing them. They probably do not match the public data binding and RecyclerView APIs that the build resolves against.

The screen should use the readable, documented methods instead, so the code builds cleanly and can be maintained. Infinite scrolling, pull-to-refresh and the error snackbars must behave exactly as they do now. The other listing screens need the same treatment.

In `setupViews` the activity takes its binding and registers itself on it with `b0(this)`. It then sets the presenter as the view model and reads the "type" extra to choose which review list to show. The scroll listener on `reviewList` runs only when `dy > 0`. It casts the layout manager to `LinearLayoutManager` and reads three values through `J()`, `Y()` and `a2()`. It pages only when `presenter.getLoading().i()` is false, no footer is shown, no load is running, the visible count plus the first visible index reaches the total, and that index is not negative. Snackbars are attached to `binding.H()` in several places: the offline branch of paging, the response handler, the failure callback and the initial fetch.

These short names tell the reader nothing, and the call sites are hard to check against the comment that explains the paging arithmetic. They probably do not resolve against the data binding, lifecycle and RecyclerView classes the project compiles with. Each has a clear documented counterpart. `b0` is the lifecycle-owner setter, so it becomes `setLifecycleOwner`. `J`, `Y` and `a2` are the child count, the item count and the first visible position, so they become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `i()` on the loading flag becomes `get()`, since the loading flag is probably an observable boolean. `H()` returns the view the snackbar is anchored to, so it becomes `getRoot`. The comment in the scroll listener already describes these meanings: five visible rows plus first index 15 reaching 20 total.

I am calling the public methods directly rather than adding helper wrappers or a base-class utility for the scroll math. The other listing screens carry their own inline copies of the same logic, and a rename keeps every screen consistent without reshaping it. The paging conditions, the `pageNumber` increment, the `endOfList`, `footerShown` and `loading` flags, the network checks and the order of the snackbar messages all stay as they are. Only the method names change.

One edge case matters. `findFirstVisibleItemPosition` returns a negative value when the adapter has nothing laid out. The existing `firstVisibleItemCount >= 0` guard must stay, so an empty list does not count as "reached the end". The refresh handler's check `!loading && !presenter.getLoading().get()` also needs to keep its meaning. A refresh that cannot start still stops the spinner itself. `getRoot()` should give the same anchor view, so snackbars appear where they did before.

The same substitutions go into `PropertyTenantListingActivity` and `PropertyListFragment`, which repeat the same binding, paging and snackbar patterns. `PropertyMapFragment` needs its `androidx.lifecycle.c0` import and its map and clustering listener interfaces expressed through their readable public types. Other screens probably contain the same short names and still need a look, because any one left behind is likely to break the build.

A test should cover the following on this screen. Scrolling down to the last item triggers exactly one `fetchReviews` call with the next page number. Scrolling up, scrolling while a load is running, or scrolling after `endOfList` triggers none. Scrolling an empty list triggers nothing. Pull-to-refresh resets to page 1 only when no load is running. The offline and error paths show the expected snackbar text on the root view.